The local file name for an offline image is built in two places: once when the page HTML is rewritten, and once when the image is downloaded. If the two copies of this rule ever drift apart, the page points at files that were never saved. I want a single rule that both places use.

Today HtmlProcessor.formatLocalHtml builds each image's local path inline. It takes the last path segment of the URL, finds the last dot, and appends that suffix to DeviceUtil.getFileName(url). OfflineDownloadManager.buildFileName copies the same three lines and carries a comment saying it gives the same name HtmlProcessor.formatLocalHtml gives the page. Nothing enforces that. So the rule for query strings or a segment with no dot could change in one place and not the other, and the rewritten HTML would reference files that are not on disk.

I'll move the logic into a public static method on HtmlProcessor, next to getLastPathSegment. formatLocalHtml then builds the path from "file://", dir, and that name. buildFileName delegates to the same method, and its null guard stays in front. Behaviour should not change. A test should pin down three cases: "a/b.jpg?w=1" keeps ".jpg", a last segment with no dot adds no suffix, and the rewritten src equals the name buildFileName returns.